The parking screen's map has several problems. Once the fragment is stopped and started again, for example after going to the background and coming back, it stops receiving location fixes. A location fix that arrives before the map is ready, or while the user is placing the parking pin, can crash the screen or clear the map out from under them. When the user confirms a pin location, the saved parking coordinates can come from wherever the camera sits when the address lookup returns. They should come from where the pin was when the user confirmed. The parking location should be reliable and should match the user's choice.

The fragment requests location updates in initUiEvent and removes them in onStop. onStart only registers the broadcast receiver. So after a stop, nothing requests updates again, and the screen quietly stops tracking. The fix is to request updates in onStart for both NETWORK_PROVIDER and GPS_PROVIDER, with a 0 time interval and a 10 distance, matching what onStop removes. I keep the same guard style: locationManager must be non-null and both fine and coarse permissions must be granted. On a fresh start, initUiEvent and onStart may both register the same listener. Registering the same listener object again probably just replaces the existing request rather than duplicating it, but I should check the LocationManager docs. I update the onStop comment so it mentions both places that request updates.

The location listener stores currentLocation and then calls mGoogleMap.clear() and setCurrentLocation. If a fix arrives before the map callback has set mGoogleMap, that is a null dereference. It also clears and redraws while locationPinLayout is visible, which is the mode where the user drags the camera to pick a parking spot. I make it return early in either case. currentLocation is still assigned first, so the latest fix is kept for later use. The method at around line 540 that clears markers and redraws the parking marker gets the same null guard. That method can be reached from paths that run before the map is ready.

The rejected alternative for the listener would be to skip the fix entirely when the map is null. I prefer assigning currentLocation and then returning, because other code probably reads currentLocation, for example to center the map once it is ready. Another option is to delay requesting updates until onMapReady. That would spread the lifecycle logic across more callbacks, and onStop already handles removal in one place.

In clickLocationBtn, the response handler reads mGoogleMap.getCameraPosition().target inside onResponse. If the user pans during the network round trip, the stored lat/lng no longer matches the address the server resolved. I capture the target into a final LatLng before calling getGPStoAddress and use it in the handler. I also change the comment to say the coordinates come from the moment the request is sent. This capture assumes mGoogleMap is non-null when the button is clicked. That is probably true, since the button only appears in pin mode on a live map, but it still needs a look.

For tests, I want to pin down four things. First, a stop/start cycle with permissions granted causes requestLocationUpdates to be called again for both providers. Second, with permissions missing, no request is made. Third, a fix delivered while mGoogleMap is null, or while the pin layout is visible, updates currentLocation but does not clear the map. Fourth, moving the camera between the click and the response leaves the saved lat/lng equal to the camera target at click time.